HomeFeedAdapter gets its layout-manager context and crops its cover image through calls whose names are unclear. Its empty-cover check also relies on a project-specific StringUtils. This makes the home feed hard to read and keeps it out of step with the other book adapters and screens, which are moving to the platform's empty-string check and Glide's standard crop. The adapter should read plainly and match them, with no change in behaviour. The grids keep three and two columns, the detail list stays vertical, null or empty covers still skip loading, and spacing decorations are still added only once.

Three bind branches in HomeFeedAdapter build a layout manager: a three-column grid, a two-column catalog grid and a vertical linear list. All of them get their context from a fragment method named فللومبضتخفو, which is unclear. The featured-book branch checks the cover with a null test plus app.util.StringUtils.isEmpty. It then loads the cover through a Glide chain ending in an equally unclear ع() before into(ivCover). None of these names says what it does, and the StringUtils dependency is a project helper. BookCollectionAdapter, VipRechargeActivity, BookReadSlideFragment and the comment adapter are all switching to android.text.TextUtils, and the first three also to an explicit centerCrop(). The crop helper is replaced by centerCrop() at every one of those call sites, so ع() is most likely that crop, and I'll use centerCrop() here as well.

For the context I'll use fragment.requireContext() rather than the nullable context property. The layout managers need a non-null Context. Binding should only happen while the fragment is attached, and if that ever fails, a clear exception beats a silent null. TextUtils.isEmpty already treats null as empty, so the explicit cover == null test is redundant. I'll keep the condition as it is so the null and empty skip is plainly unchanged. Swapping the import means I still need to look for any other StringUtils use in this file so nothing is left dangling.

A test should bind each view type and check the span counts of three and two and the vertical orientation. It should confirm that a non-empty cover is loaded with a center crop and that a null or empty cover starts no load. It should also check that rebinding a recycled holder leaves itemDecorationCount at one, not growing.